This DAO for the release_feature table does not build against the androidx Room and Kotlin coroutine APIs the rest of the data layer is moving to. It calls Room helpers by short, unclear names such as CoroutinesRoom.c and RoomSQLiteQuery.g. It takes project-specific continuation types where the DAO interface probably expects a plain Continuation, and it leans on small project helpers for string building and query binding. I want the class to use Room's public API directly, with every query, argument binding, transaction and flow behaving exactly as it does today. Sibling DAOs are being brought into line the same way.

Today every method in ReleaseFeatureDaoImpl goes through indirections. The suspending writes call CoroutinesRoom.c and take FeatureUpdates.UpdateContinuation, and deleteFeaturesByType takes a ContinuationImpl. Reads build statements with RoomSQLiteQuery.g(count, sql). Flows come from CoroutinesRoom.a. The IN-list queries start their builders with StringBuilders.create. The delegating replaceReleaseFeatures method goes through ReleaseFeatureDao.ReleaseFeatureDaoDefaults. None of these names line up with androidx.room or kotlin.coroutines, so the class cannot sit next to the other DAOs that are switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and kotlin Continuation.

I'll map each call to the real Room entry point and make the inTransaction flag explicit. That flag is a parameter these calls need, and the short names left it hidden. The writes are insertReleaseFeatures, replaceFeaturesByType and deleteReleaseFeatures, and they become CoroutinesRoom.execute(database, true, callable, completion). The single read in deleteFeaturesByType becomes execute(database, false, signal, callable, completion). The three flows become createFlow(database, false, tables, callable). For the writes, true is the right value. The comment on insertReleaseFeatures already promises that ReplaceAllFeaturesCallable inserts the whole list in one transaction, and the delete-and-replace callables probably rely on the same thing. The continuation parameters all become kotlin.coroutines.Continuation, which is probably what the interface declares. I still need to check that the override signatures match.

The easiest thing to get wrong is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the current g(count, sql). I have to swap every call site and leave the counts alone: 3 for deleteFeaturesByType, 2 for observeReleaseFeature, 1 + size for the grouped id query, and 2 + size for the name query. In deleteFeaturesByType, QuerySignals.bindAndCreate did two things at once. I'll split it into an explicit bindString(3, name) followed by DBUtil.createCancellationSignal(), so the third placeholder is bound before the query runs. The name is bound with no null check, just as it is now, so that behaviour does not change. The DefaultImpls call has to keep the existing argument order, with features and deleteNames before entityId, as the comment warns. I should confirm that DefaultImpls really is the holder the interface exposes.

Both helper wrappers, StringBuilders.create and the query-signal helper, are replaced by a plain new StringBuilder and Room's own utilities. That means their imports and the ContinuationImpl import go, and DBUtil comes in. I'm not adding a compatibility shim that keeps the old names alive. The point is to depend on the public API the other DAOs now share, and a shim would preserve exactly the coupling I want to remove. The download, track and bookmark DAOs are getting the matching treatment. Whatever else still calls FeatureUpdates.UpdateContinuation, StringBuilders or QuerySignals needs a look before those can be dropped.

Several edge cases have to keep working. A null userId is bound with bindNull and matched with IS rather than =, and that must still find rows whose user_id is NULL. In observeFeatureIds the user is bound after all the ids, at index 1 + size. In the name query, the entity id and user take indices 1 and 2 and the names follow. An empty list produces IN (), which matches nothing, and that must stay valid SQL with the counts still correct.

Tests against an in-memory Room database should pin down the following. deleteFeaturesByType with a null user finds NULL-user rows and binds the name at position 3. Both IN-list flows emit the right rows for zero, one and several ids or names. The flows re-emit when release_feature changes. A failure partway through insertReleaseFeatures leaves no partial rows. replaceReleaseFeatures passes its arguments through to the default implementation in the right order.